When a user taps the launch button for a listed app that has no launchable activity, or that was removed in the meantime, the screen crashes instead of doing nothing. Tapping "open" should never bring the activity down, even when the package cannot be started.

Both click handlers in AppShowActivity record the package and version in App.myAppList. They then ask getPackageManager().getLaunchIntentForPackage for an intent and immediately call setFlags and startActivity on it. That method returns null when the package has no launcher activity or is no longer installed, so setFlags throws a NullPointerException. The same pattern appears twice, once in each listing section, so both handlers need the fix.

The smallest fix is a null check right after the lookup that returns early. I am not wrapping startActivity in a try/catch, because the null case is the one we know about and a check states it plainly. The myAppList.put still runs before the check, which keeps the current bookkeeping unchanged. A test should tap the button for a package without a launch intent and confirm that nothing crashes and no activity starts, and it should confirm that a normal package still launches with NEW_TASK and RESET_TASK_IF_NEEDED set.